The stock-availability dialog (DateTimeFragment) does not work against the main content binding it is handed. It reads views by names such as root, dateSelectionLayout, avatarImage, notesInput, passwordField and the four channel switches for GoFood, GrabFood, Kiosk and ShopeeFood, and the binding has none of them. The constructor's parameter names also do not match the views that arrive at each position. The dialog must compile and reach the right view for each name, so the right indicator images and channel switches are updated. Existing users of the binding's current field names must keep working.

MainContentBinding takes 23 views in a constructor whose order does not follow field order, and neighbouring parameters often share a type. Today the constructor copies them into fields such as badgeImage, dividerView, filterLayout, listContainer, progressView, labelText, secondaryView and endImage. Its parameter names are misleading. For example, the 19th argument, a SwitchCompat, is named listContainer, and the 20th, a FrameLayout, is named progressView. DateTimeFragment reaches into this binding for avatarImage, iconImage and logoImage, and by its own names for a root, a date-selection layout, a notes input, a password field and four delivery-channel switches. Apart from iconImage and logoImage, none of these exist on the class, so the dialog cannot build.

I'll rename the constructor parameters to say which view actually arrives at each position: root, dateSelectionLayout, avatarImage, notesInput, passwordField, and so on. The existing fields keep their current names and still receive badgeImage, dividerView, labelText, secondaryView and endImage from the same positions. Renaming the fields themselves to the dialog's names would break every other reader of the binding. Instead I'll add plain public View alias fields that the dialog uses. root, dateSelectionLayout, avatarImage, notesInput and passwordField take the matching arguments. goFoodSwitch, grabFoodSwitch, kioskSwitch and shopeeFoodSwitch point at the four SwitchCompat arguments: toggleSwitch, countText, progressView and filterLayout. A comment in the constructor should name the dialog so the purpose of the duplicates is clear.

The renaming has a cost. Some assignments that keep the form this.x = x now take a different position. filterLayout receives the SwitchCompat instead of the LinearLayout, progressView receives a SwitchCompat instead of the FrameLayout, and listContainer receives a LinearLayout. A SwitchCompat is not a ViewGroup, so the filterLayout field has to widen to View. Any code that treats filterLayout as a container, or expects progressView to be a FrameLayout, needs a look. The assignments to listView, footerView, subtitleText and iconImage probably shift positions in the same way and should be checked too. Because the aliases are typed View, the dialog has to cast, as it already does with (ImageView) optionBinding.avatarImage.

DateTimeFragment also needs its own fixes: use setStyle and getDialog, give onViewCreated the Bundle parameter, and use kotlin Pair and MapsKt in place of the helper entry type. Those belong to that file, but they come with this work.

A test should build the binding with a distinct mock at every position. It should assert that each legacy field and each alias holds the expected argument, especially that the four channel aliases are the same objects as toggleSwitch, countText, progressView and filterLayout. It should also confirm that labelText, secondaryView and endImage still come from positions 21, 22 and 23. Mocks of the same type must be distinguishable, since a swap would still compile.